Two tests repeat the same setup that turns on MD5 message authentication on both ends of a TCP pair with a shared password. The SSL failover test carries this setup even though MD5 is probably not what it checks. MD5 setup should live in one reusable place, and the failover test should only configure what it needs.

Right now the SSL failover test loops over `serverConf` and `clientConf` before `start()`. It calls `setMD5MessageAuth(true)` and `setSharedPwd("secret")`, with a comment about frames being checked up to the ETX. `SessionProtocolJobsTest.md5MessageAuthentication` has the same loop. I'll move that loop into a fluent method on `TcpPair` that returns the pair, so the MD5 test can chain it before `start().awaitRunning()`. A fluent method fits the existing builder-style calls better than a constructor flag or a static helper.

For the failover test, I won't switch to the new method. I'll drop the MD5 setup, so the test covers only SSL, failover and JMX. Before I do, I need to confirm that none of its later assertions rely on the MD5 trailer field or on the ETX-boundary behaviour the comment mentions. If one does, the setup should stay, through the new method. The `List` import in that file may become unused and needs a look. The tests should still pin two things: business messages flow both ways over SSL without MD5, and the MD5 test still finds trailer field 29.